The shared composable that draws any Icon variant takes its icon through a parameter called `state`. That name is wrong: the value is an Icon, not a piece of UI state. Call sites that pass it by name read as if they hand over screen state, which confuses readers, especially next to real state holders. The parameter should be called `icon`, and the doc comment should say it is the icon's tag name and tint that are used. Drawing, test tags and tint defaults must work exactly as they do now.

Today `drawIcon` takes a `modifier`, an Icon named `state`, a `tint` that defaults to `state.tint`, and an optional `contentDescription`. It branches over the variants. `VectorIcon` and `DrawableIcon` go through the material `Icon` composable. `RemoteIcon` loads `imageUrl` with `SubcomposeAsyncImage`, clipped to its `shape`, and shows `defaultVector` while loading and on error. The Lottie variant plays `rawRes` once, starting at `minProgress`. Every branch tags the modifier with the icon's `tagName`. None of this is wrong. The problem is only the name `state`, which says the argument is something it isn't.

I'll rename the parameter to `icon` everywhere in the function: the `when` subject, the tint default, and each property read in the branches. The KDoc changes to match. A deprecated overload that keeps the old name won't work, because Kotlin overloads can't differ only by parameter name, so this has to be a plain rename. Because `modifier` comes first and has a default, most callers probably pass the icon by name. Every `state =` call site has to change to `icon =`, and I'll search the project for them. At least one file that imports `drawIcon` needs checking. Inside the function, the calls to the material `Icon` composable have the same name as the `Icon` type. They still resolve to the composable, since they are calls with arguments and not type references.

Behaviour should stay the same, so the existing checks are what a test should pin down. Each variant should carry its own `tagName` as the test tag. The tint should default to the icon's own tint unless one is passed. A `RemoteIcon` should show its `defaultVector` while loading and after a failed load. If the project compiles with all named call sites updated, the rename is complete.